The third settings screen no longer builds against the rest of the project. Its helpers were renamed: string lookup, the button-swap setting, the full-screen setter on the main screen and chat manager, and the body's item count. This screen still calls them by the old names. It should work exactly as before: same labels by the same string ids, the same checkboxes and key choices, and the same mode mappings. Saving should still apply full screen to the main screen and open chats. After a rebuild, focus should be kept only when its index is still in range.

This screen loads values from Settings in its constructor. buildItems creates the checkboxes and choice fields, and it hides some of them depending on mode, saveValue and dialogValue. readItems maps the visible choice texts back to numbers: talk modes 1, 3 and 2, and key codes 35, 42, 48, -100035 and -100042. On command 255 the screen copies everything into Settings, saves, and pushes the new state onto Talk.mainForm and Talk.chatManager. Command 253 triggers a rebuild, and the old body focus is restored only when its index is within range. Every label comes from a static string table indexed by number, through Lang.get.

The rest of the project has moved on. The string table is now reached through Strings.get, as the new account and main screens already do. The setting this screen stored in Settings.picture is now Settings.swapButtons. TextEditCanvas keeps a pendingFullScreen flag, so full screen is probably set as pending and applied later, rather than switched on the spot. The item count on the body container is reached through getItemCount2. Until this screen follows those names, it is the one place holding the build back.

I will apply the renames without reshaping the logic. Every Lang.get becomes Strings.get with the same id, so labels, choice items and the equals checks in readItems line up exactly as before. The comparisons in readItems depend on the text passed to addItem being identical to the text compared against. Using one lookup for both keeps that. A partial switch would risk mixing two tables. pictureValue keeps its field name. Its label is still string 355. Only the Settings field it reads from in the constructor and writes to on save changes, and it has to be the same field at both ends, or the checkbox would stop reflecting the stored value.

For full screen, I call setPendingFullScreen on both mainForm and chatManager, in the same order and after the same setupMainTabs and setTabsVisible calls. I could try to keep an immediate setter, but the base class now tracks the flag as pending. This screen is about to replace itself with SettingsMenuScreen anyway, so a deferred apply fits. It is worth checking that a pending value is actually applied when the main form or a chat next shows. Otherwise the toggle would appear to do nothing.

The focus check after a rebuild keeps its exact bounds: bodyIndex at least 0 and strictly below the container's count, now read through getItemCount2. That matters because buildItems can drop several items at once. saveValue removes pictureItem, mode 1 drops reverseItem, leaving mode 3 drops the three key choices, and dialogValue controls soundItem. If the count were off by one, setBodyIndex would get an index past the end. I should confirm that getItemCount2 counts the same body items that addBodyItem appends, and not something like visible rows.

Tests should pin down several things. Each talk mode round-trips: build, read and save give back the same Settings.input value. Each of the five primary and secondary key codes, and the three tertiary ones, round-trip too. Toggling the 355 checkbox changes Settings.swapButtons and only that field. Saving calls the pending full-screen setter on both the main form and the chat manager with Settings.fullScreen. Finally, a rebuild that shrinks the list, such as leaving mode 3 with focus on a key choice, does not restore an out-of-range index.